ResumableContinuation types its stateMachine and callback fields, and its constructor parameter, as the generic Callback. The frame really belongs to a state machine that re-enters through a dispatch suspend function, not to one of the code's Callback types. That makes the class misleading. It should be typed by the owner it actually serves.

Right now ResumableContinuation holds a Callback in both its mutable callback field and its final stateMachine field, and its constructor takes a Callback. The doc comment says execution is forwarded to the state machine, and the continuation exists to let that machine re-enter its suspend function. Typing that machine as Callback ties this frame to an unrelated family of callback types. It also hides which member the frame calls back into. The sibling continuations SuspendingCall and SuspendingContinuation2 are being narrowed the same way, to ExecuteOwner and SuspendStepOwner.

I'm introducing a small DispatchOwner interface that declares only Object dispatch(Continuation). I'm retyping both fields and the constructor parameter to it. The logic of the class, result, and the super(continuation) call stay as they are. Every place that constructs ResumableContinuation or reads stateMachine or callback still needs a look, because those callers must pass or expect a DispatchOwner now. A compile of the whole module is the real check. Beyond that, a test should confirm that resuming reaches dispatch on the stored owner.